The call-recording fake of `EventTracker` no longer matches the abstract tracker. Several tracking methods now take different parameters: search started, reservation viewed, map property, products viewed and searched, search results shown and loaded, search session, reservation cancelled, search filtered, identify, and purchase attempt. The base class also declares more events that the fake does not override. As a result, test code using the fake does not compile. The fake needs to satisfy the current `EventTracker` contract again, recording each call by its method name as before, so that analytics-dependent tests build and can still assert which events fired.

`RecordingEventTracker` extends `EventTracker` and overrides abstract methods, each with a body that appends the method's name to `calls`. Tests use it to check which analytics events a screen or flow emitted, without caring about the arguments. Its value depends entirely on staying in lockstep with the abstract class. Right now it does not. Its `trackSearchStarted` still takes oversized, visualFlags, airportCode, city, airportLocation and two non-null Calendars. The base class now expects isTotalPriceVisible, a `List<Spot>` of top results, session, search and action ids, and nullable start and end calendars. Similar drift exists for `trackReservationViewed`, `trackMapProperty` (now `Map<String, *>`), `trackProductsViewed` (now `List<HomeRecommendation>`), `trackProductsSearched` (now `List<String>`) and `trackSearchResultsShown` (now parameterless). The same holds for `trackSearchResultsLoaded`, `trackSearchSession`, `trackReservationCancelled`, `trackSearchFiltered` and `trackIdentify`. Kotlin will not treat the stale versions as overrides, so the class fails to compile.

The fix is mechanical but has to be exact. I rewrite each drifted override with the parameter names, types and nullability the base class declares. I keep the body as a single `calls +=` of the method name, so existing assertions that look for strings like "trackSearchSession" keep working. I also need imports for `HomeRecommendation` and `User`, because the new signatures reference them (`trackProductsViewed` and `trackSignInSuccess`).

Beyond the changed signatures, the abstract class probably now declares a batch of further events the fake has never implemented. These include power booking tapped, reservation opened, photo index, logout, address saved, sign-in success and fail, forgot password, purchase success, QR ticket applied, push enrollment source, push notification and others. Each one needs a recording override. I group them at the end of the class and move the existing `trackLoginCodeSent` into that group. `getSessionId` and `getUserEmail` stay as the class's final lines. I could make the fake abstract or use a mocking library instead, but that would change how every existing test builds its tracker. Hand-written overrides keep the fake explicit and make any future drift show up as a compile error here rather than a runtime surprise.

Some names are overloaded. The fake needs a `trackPurchaseAttempt` taking only a nullable `Reservation`, alongside the long flattened form that takes searchType, currency, facility, payment method and so on. It also needs two `trackReserveButtonTapped` variants, one taking an `EventName` and one taking a `ReserveButtonSource` with an optional reservation. I still need to confirm that the base class really declares both forms of each, and not just the new one. Both overloads of a pair record the same string, so a test can tell that a purchase attempt happened but not which overload fired. That matches how the fake already works, since it ignores arguments.

Other pieces also have to line up. Types like `Spot`, `LoginCodeType`, `SignInMethod`, `PushEnrollmentSource`, `ReserveButtonSource` and `EventName` must resolve here. Most are probably nested in `EventTracker` or already imported, but that still needs a look. The production implementation, `SegmentAnalyticsTracker`, is being brought to the same contract at the same time. Call sites that pass the old argument lists will need updating separately.

A test should pin down that calling each changed or newly added method on `RecordingEventTracker` appends exactly its own name to `calls`, in call order. It should include both overloads of `trackPurchaseAttempt` and of `trackReserveButtonTapped`. Just compiling the test sources already proves the fake covers every abstract member with a matching signature.